The generated `write$Self$data` methods decide whether to emit a default-valued nullable property by calling `output.l(serialDesc)`. That call takes no element index, so the decision can't be made per property. Every optional field should be checked against its own descriptor index. This keeps null-omission behaviour correct and consistent across the DTOs.

In `WaybillImageUrlResponseDto.write$Self$data`, both `downloadUrl` (index 0) and `expiresAtUtc` (index 1) are guarded by `output.l(serialDesc) || field != null`. It's unclear what `l` is beyond the comments describing it as the "encode defaults" check. The real problem is that it gets only the descriptor. So the encoder can't tell which element it is being asked about, and both fields get the same answer. The `CompositeEncoder` contract is `shouldEncodeElementDefault(descriptor, index)`. Several sibling DTOs already call it, but with the index missing. I'll switch every guard to that call and pass the same index that the following `encodeNullableSerializableElement` uses.

Matching indices matter most. The index in the guard must equal the index of the encode call, or the wrong element's default policy would apply. This is especially true where several nullable fields sit side by side, as in `RouteForEditDto` and `RatingDto`. The same fix has to reach every DTO that uses either the `l` or the index-less form. A test should encode with encodeDefaults off and check that null keys are left out. With it on, they should be written as explicit nulls. Non-null values should always be written.